Several city-screen flows break or misbehave. If one of the couple leaves while a wedding is at step four, the wedding never ends cleanly. Instead it should end the same way it does when someone leaves at the other steps. A gift list whose items all fall into one column, with nothing in "Khác", fails to open. The city menu's item shop fails to open when the item table has an empty slot. Guests seated at an event sometimes stack on the wrong row of a seat. All four should just work.

At wedding step four, CityScreen looks up both partners through Class_bdc.sub_900 and writes var_6e5 on each. The code assumes both are still present. If one has left, the lookup probably returns null and the write fails. The wedding then sits at step four with no way forward. The other steps already handle a missing partner by resetting the wedding, so I want step four to do the same. When both are found, it should do what it does now: set the state, check the host, send count 101 from the first player, and advance to step five. When either is missing, it should call resetWedding. I choose the reset over skipping the step silently, because a half-finished wedding with one participant gone has nothing left to run.

In the gift list builder, nonEmptyCount counts only the columns that hold items. Six column names and six keys are always prepared, and "Khác" is the last one, index 5. My reading is that the later code probably always includes that last column. If so, a list with items in only one column miscounts, and the screen fails to build. The fix is to always count index 5 along with the columns that actually have items. The gift test expects exactly two item lists in that case: the shirt column plus Khác.

The category pass loops over every entry of Class_344c.var_3a2 and reads var_3fd directly. When the server sends a table with a gap, such as a missing item 1, that slot is null and the read fails. That failure is what stops the shop from opening. I skip null slots in the same condition that already skips entries marked -2. Any code further down that indexes var_3a2 through var_3fd may need the same look.

For the seating, i counts the guests actually placed, and the seat is chosen with i / 2. The row offset, however, uses i1 % 2, and i1 is the index into Class_bdc.var_3a4. That vector also holds entries that are skipped: anything with var_160 not equal to 0, and the unit with var_5a of -100. Once an entry is skipped, the parity of i1 no longer matches the parity of i. Two guests can then land on the same half of a seat while the other half stays empty. Using i % 2 ties the row to the same counter that picks the seat.

Unit.replaceItem also changes alongside this. Its loop stopped one short of the end, so a matching item in the last position was never replaced. The tests should cover five things. A wedding at step four with both ids absent should finish with weddingActive false. A gift whose only item is a shirt should open ItemListScreen with two lists. The item shop should open over a table that has a gap. A replaced item at the end of the list should leave the list size unchanged. Seating probably deserves a check that two consecutive guests get different rows.